When a saved custom remote is opened for editing, the server's answer is never applied to the screen. The shared result observer has no handling for that screen's answer and throws an IllegalStateException saying the kind is not written. The edit screen should fill in from the saved remote: its title, its rows with the right number of button slots each, the named buttons in their positions, and the bottom controls once any rows exist. Users can then change an existing remote instead of starting over.

ActivityResultObserver switches on `kind`. Only 0–3 are handled, and they just log whether the camera password was saved. Any other kind falls through to the IllegalStateException, so the ControlDiyActivity request for the remote's details crashes instead of populating the editor. I want to add a branch for kind 11 that casts `activity` to ControlDiyActivity. If `NetClient.checkBaseResult` fails or the payload's data is null, it returns quietly, so a failed fetch leaves the screen as it is. Otherwise it sets `etTitle` from the bean's title. `ControlBean.row` is a comma-joined list of button counts per row, and I create one row entry per count with an array of that many empty slots. `ControlBean.all` is a '|'-joined list of `numOfRow#columns#slot#name#cmd` records, and each record becomes a ControlButtonBean placed at `buttons[numOfRow].buttons[slot]`. Empty fragments from trailing separators are filtered out.

Putting this in the shared observer keeps to the pattern the class already uses rather than adding a separate observer. The row items now expose `buttons` (the click listener is renamed to match). After filling in, I notify `buttonAdapter` and show `bottomLayout` only when at least one row exists. A test should load a row string like two rows plus matching records and check that each button lands in its row and slot. It should also check that a failed result changes nothing.